The AD sync task reports success even when directory-tree group synchronization fails. If syncing the AD structure for a domain goes wrong, the run still counts as successful, the intermediate text file stays on disk, and the transaction is still committed. Also, when a run starts while another is already in progress, the skipped run still clears the shared "running" state on its way out, so a third run can overlap the one still working. Failures should reach the overall result, leave no partial artifacts, and a skipped run must not touch the running state.

Two problems sit in ADSITask. The first is in the main run method. When m_isRunning is already set, it logs and probably returns early, but the finally block always calls setRunning(false). So a run that never took ownership still resets the flag that belongs to the run in progress. I'll track a local ownsRunning, set it to true only right after setRunning(true), and clear the flag in finally only when ownsRunning is true. I'm using a local rather than checking m_isRunning in finally because the flag can't say who set it. TaskMonitor.stop and the thread-name restore stay as they are.

The second problem is failure propagation in the AD tree sync. The per-domain loop calls checkEachDomain, which does `continue` when syncAdTreeGroup(ds) fails, and the outer method then returns true no matter what. Inside the group sync, the result of syncADstructure is ignored, so the code goes on to commit m_transaction. I want syncADstructure failing to make the group sync return false, with the filePrefixPath + ".txt" file deleted first so no stale output is left. Threading a return value through checkEachDomain would mean changing its signature. Instead I'll keep a field, m_adTreeSyncFailed: reset it at the start of the domain loop, set it when syncAdTreeGroup fails, and return its negation. The other domains still get processed, and only the final result changes. Returning before the commit leaves the open transaction alone, so I still need to check that a rollback or cleanup happens somewhere on that path.

Tests should cover three things. First, a concurrent second run leaves the first run's running flag set. Second, a failing syncADstructure makes the overall sync return false and removes the .txt file. Third, one failing domain doesn't stop the later domains from being processed.